The report radio listener is typed against a custom shared base activity that the report screens are moving off. Those screens are now plain AppCompatActivity subclasses, so the listener has to accept and hold any AppCompatActivity. Without that, it no longer fits its callers and the build breaks.

ReportRadioListener stores its owner as HostActivity and takes one in its constructor. When a radio change arrives, it casts that owner to DateMonthReportActivity or EmployeeDateMonthReportActivity, depending on kind. DateMonthReportActivity now extends AppCompatActivity directly, and the sibling listeners are being retyped the same way: ReportDateSetListener, ReportSpinnerListener and SharePdfClickListener. So the field and constructor here have to take AppCompatActivity too. The cast in the handler is a downcast from the owner to the concrete activity, so it keeps working as long as both report activities extend AppCompatActivity. EmployeeDateMonthReportActivity probably needs the same base change, and I still have to confirm that.

I'm keeping the shared base type plus kind rather than adding overloaded constructors. That matches how the sibling listeners are built and leaves the callers alone. The known gap stays: a wrong owner and kind pairing only fails with ClassCastException on the first radio change, not when the listener is constructed.

A test should build the listener with each kind and the matching activity, fire a check change, and confirm it reaches the right activity.